The EJB delegate classes are full of casts that do nothing. The generic JNDI lookup and the Spring bean lookup results are cast to the Extended interface they were already asked for. The context string is cast to String before each forwarding call. Some workflow results are cast to the type the method already returns. These casts clutter every delegate, draw redundant-cast warnings, and hide where a real conversion would happen. I want them cleaned out of the delegates with no change in behaviour, lookup names or exception handling, so the forwarding code reads plainly.

Each delegate, TaskDefinitionOperationsIntfDelegate among them, gets its bean in the constructor. It calls jndiTemplate.lookup with a JNDI name and the Extended interface class, then casts the result to that same Extended type. A NamingException becomes a NoSuchServiceException. After deserialization, readObject refetches the bean with SpringBeanFactory.getBean, passing the bean name and the Extended class, and casts that result the same way. The forwarding methods (getTaskDetailx, getNamex, closex, setLanguagex, setCountryx, setVariantx) each pass (String)context to the bean. EJBException handling then rethrows a RuntimeException cause unwrapped.

Both lookups take a Class argument. Because the existing code already passes the Extended class, they probably return that type generically, which makes the outer cast redundant. If lookup or getBean actually returned Object, removing the cast would not compile. I still need to confirm their signatures before relying on this. The context casts look just as empty. context is very likely already declared as a String in these methods, so the cast converts nothing. That needs a check in each method. If any method held context as Object, dropping the cast would either fail to compile or pick a different overload, and the second case is the one to watch. In tcWorkflowDefinitionOperationsIntfDelegate the casts to WorkflowDefinition and tcResultSet on the x-method results go away on the same grounds, assuming the Extended interface declares those return types.

Another way would be to leave the casts in and turn off the redundant-cast warning. That keeps the noise and trains readers to ignore casts that might someday matter. A wider redesign of the delegates, for example one shared base class for the lookup and unwrap logic, is also possible. It goes well past the need, though, and would change structure across many generated-looking classes. The narrow edit of deleting only casts the compiler can prove unnecessary keeps the runtime bytecode meaningfully the same. The one exception is the checkcast a generic return still carries, which the compiler inserts anyway.

Some edge cases matter. If getBean or lookup is declared generically but the implementation returns an object of the wrong type, the failure still comes up as a ClassCastException at the assignment. So behaviour on a bad binding does not change in kind. A null context passes through exactly as before, since casting null to String never threw. The catch blocks, JNDI names and bean names must stay byte-for-byte identical, and I'll keep them that way. The comments next to the lookup also stay, because they still describe the code correctly.

The same pattern repeats in RemoteManagerOperationsIntfDelegate, tcWorkflowDefinitionOperationsIntfDelegate, tcPWPDelegate and tcMAVDelegate. For tcPWP and tcMAV that covers both the constructor lookup and the readObject refetch. There are probably more delegates with the same shape, and I'll sweep them all so the style stays consistent. Each file needs its signatures checked, not a blind search-and-replace.

Compilation with the redundant-cast lint enabled is the main guard. Beyond that, a test should pin down four things: construction through a stub JndiTemplate returns a working delegate; a NamingException still becomes NoSuchServiceException; serializing and deserializing a delegate refetches the bean through SpringBeanFactory; and an EJBException wrapping a RuntimeException still surfaces the original RuntimeException from a forwarding call such as getNamex.